The pay online (faster payments) screens can only be reached through opaque numeric resource IDs such as integerL and integerM. That makes it hard to see or check which layout each screen inflates. Each of these screens should be referable by a readable name tied to its layout resource.

FasterPaymentsInteger holds bare numeric constants such as integerL = 2131624084 and integerM = 2131624128. Nothing ties these numbers to a layout name, so a reader cannot tell which screen they belong to. If resource IDs are regenerated, the constants can silently drift. I want named fields for the pay online screens: the tech issue, enter amount, confirm, success, failure and status pages, plus the boosted, requested and contractual minimum info layouts. Each field should point straight at R.layout so the compiler keeps it in step.

I'm keeping the existing numeric fields rather than replacing them, because other code probably still reads them. Unlike the account summary class, I have no data-binding layouts here that need registered numbers preserved. Some field names don't match their layouts, for example faster_payments_detail points at fp_payment_success. Call sites should be checked before they switch to the names. A test should assert that each field equals its R.layout value.